The workflow screen can crash while ordering process steps. If the data has no starting step, or a step names a successor that isn't in the list, the ordering never finishes or fails outright. The screen should show whatever chain it can build instead of crashing.

`sortList` scans every node on each pass and appends the ones that follow the current last node. It then recurses until the last node has empty `afterTaskNames`. There are two ways this goes wrong. If no node has empty `beforeTaskNames`, `newList` stays empty and `newList.get(newList.size() - 1)` asks for index -1. If the last node names a successor that no node in the list matches, every later pass appends nothing and the recursion never ends.

I record `newList.size()` before the scan and stop as soon as a pass adds no nodes. I put that check first, so the empty-list case returns before it reaches `get`. I prefer this over a depth counter because "no progress" is exactly the condition that guarantees the loop. Nodes that can't be reached are probably dropped from the result, which is acceptable.

Tests should cover three cases: a list with no start node returns an empty list, a dangling successor returns the partial chain, and a well-formed chain keeps its current order.